The share-content builder routes every share kind through a validation helper whose class, cached fields and validate method have short, unclear names. Reading it, nobody can tell which validator a share kind uses or that some kinds share one cached validator. The same helper also hosts an unrelated platform-version check used by the startup code. I want the validation helper and its members to have descriptive names, and the startup code to stop depending on it for the version check. Validation, caching and logging for every share kind must behave exactly as they do today.

Today each branch of the switch in ShareContentBuilder lazily fills a static field on l_2 and then calls l_2.q(content, field). Kinds 0 and 2 use l_2.c, built as a ContentValidator(14). Kind 1 and the default kind use l_2.b, built as a VersionedFeature(14). Kind 3 has its own l_2.d, also a VersionedFeature(14). The comments already explain the sharing, but the names do not. Someone reading l_2.q(content, l_2.b) cannot tell it is validation, or that b is the cache the web and feed paths share. The problem is naming only. The logic is fine.

My plan is to give the helper and its members names that match their roles. The class becomes ShareContentValidation. q becomes validate. c becomes defaultValidator, because kinds 0 and 2 both use it. b becomes webShareValidator, for kind 1 and the WEB-mode default kind. d becomes storyValidator, for kind 3's separate cache. I considered adding a small accessor that builds each validator on first use, which would remove the repeated null checks. I am not doing that here. It would change the structure as well as the names, and I want this step to be a pure rename that is easy to review. A follow-up can fold those checks into getters. The constructor argument 14 and the validator types stay exactly as they are.

l_2 also carries g(), which StartupTask calls before it walks ActivityDelegate.activeDelegates for locale services. That is a platform-version check and has nothing to do with share validation. Leaving it on a class now named for validation would be misleading. I intend to point StartupTask at BuildCompat.isAtLeastT(). I still need to confirm that g() really tests for that same API level. If it tests a different level, the locale branch would start or stop running on some devices. Once nothing else depends on g(), it can leave the helper.

Some things stay as they are. The lazy initialisation is still an unsynchronised check-then-assign on static fields, so concurrent first calls may each build a validator before one wins. That already happens today and is outside this change. The order of logging and validation per kind also stays the same. Kind 1 and the default log, create the AppCall, and then validate. Kind 2 logs, then validates, then creates the AppCall. Kinds 0 and 3 validate and log nothing. Other callers of l_2 elsewhere in the project have to move to the new names in the same step, or the build breaks. I need to search for every reference to the old class and members, not just the ones in this builder and StartupTask.

A test should pin down a few things. Each share kind calls validate with the expected cached instance. Kinds 0 and 2 end up with the same defaultValidator object. Kind 1 and the default kind share webShareValidator. Kind 3 uses a distinct storyValidator. A second call reuses the cached instance instead of building a new one. Kinds 0 and 3 produce no share log, while 1, 2 and the default log FEED, NATIVE and WEB respectively. For StartupTask, a test run at and below the target API level should show the locale-delegate branch being taken only when the version check passes.